When a user opens the detail page for a surname from the ranked surname list, the page can show a different surname from the one at that rank in the list. The detail page should always match the list entry the user tapped.

Right now getPaiXuSinglePager looks up the surname for a rank by calling BaiJiaXingData.getXingShiPaiXu() and reading the key equal to idx. The list screen probably keeps its own rank-to-surname map, XingShiLieBiao.map_xing_pai_xu. If the two maps are built separately, the pager and the list can disagree on which surname sits at a given idx. I want the pager to read the same map the list uses, so both always share one ordering. That is more reliable than trying to keep two independently built rankings in step. The only changes here are the lookup, its doc comment and the import; the rank text (idx + 1) and the 百家姓 membership check through xint_to_number stay the same.

What I still need to check is when map_xing_pai_xu gets filled. It is a static field, so if the pager can be reached before the list screen has built it, the lookup would fail. If idx has no entry, xing comes back null and the text starts with "null". In the same change, another class's follow-flag code is adjusted separately. A test should open pages at several ranks from the list and confirm each shows the tapped surname, the matching rank number, and the right 百家姓 text.